The wallet confirm button in the web3 confirm-wallet component cannot tell when its confirmation has been handled. Its busy state therefore has no clear end point. The click handler should be told how to end that busy state once the confirmation work is done, so the button does not stay stuck or reset too early.

In ConfirmWalletModel, onConfirmClickHandler is currently a plain MNAction, and signalConfirm just runs it. The handler gets nothing back from the component, so the confirm button has no signal for when to leave its busy state. The fix is to make the handler an MNConsumer<MNAction>. signalConfirm will take an onDone action and pass it to the handler. onDone defaults to an empty MNAction, so existing callers of signalConfirm still compile. The handler can then call onDone itself, after it has finished or failed, instead of the component guessing.

Every place that assigns onConfirmClickHandler has to change. InternalWalletConfirmationFragment will wrap its view model's onConfirmClicked in an MNConsumer. That method takes onDone and must run it on both paths: when the dismiss handler is missing, and before the dismiss handler is invoked. Other assignments probably exist and still need a look. A test should check that signalConfirm passes its onDone through to the handler. It should also check that the view model runs onDone both when on_dismiss is absent and when it is present.